The redstone-triggered firing logic for the naval gun block contains several slot-index assignments written as `(int) 0` and `(int) 1`. These casts of integer literals to int do nothing. They add visual noise, trip static-analysis warnings about redundant casts, and make a reader wonder whether a conversion is meant to happen. I'd like these assignments cleaned up so they read as plain integer slot indices, with no change at all to which slots are consumed or how many items are taken. This is a tidy-up for readability and to silence linter noise.

When the naval gun block gets a redstone signal, this procedure consumes ammunition from the block's inventory. In several branches it gets the item handler capability at the block position. If that handler is an IItemHandlerModifiable, it sets `_setstackslot` to a slot index, copies the stack in that slot, shrinks the copy by one, and writes it back with setStackInSlot. Each branch does this twice, once for slot 0 and once for slot 1. So each firing path takes one item from each of the two slots.

The only thing I want to change is how the slot index is written. Each one is currently `(int) 0` or `(int) 1`. The literal is already an int, so the cast compiles to exactly the same thing as the bare literal. There is no narrowing from a double or long, because the operand is a constant int. Removing the cast cannot change `_setstackslot`, and cannot change which slot getStackInSlot or setStackInSlot touches.

I could also factor the repeated handler/copy/shrink/write-back block into a helper method. I'm leaving that alone here because the task is strictly cosmetic. Restructuring the control flow would make the change harder to review, and might alter behaviour in ways a simple literal edit can't. I'm also keeping the existing comment about shrinking the copy rather than the held stack. It explains why a stack of 1 becomes empty when written back, and that behaviour stays as it is.

On edge cases: shrink(1) on an already-empty copy and the resulting empty stack behave exactly as before, since none of that logic changes. The capability lookup with a null side and the instanceof checks stay as they are too. Nothing here depends on the type of the cast expression, so I don't expect any overload-resolution concerns.

Other files may carry the same redundant-cast pattern. It is probably worth checking any similar procedure classes that set slots this way and cleaning them up for consistency, but I haven't confirmed they exist. I'll check every occurrence in this file, in all four firing branches and for both slots, so the cleanup is complete here.

For testing, behaviour should stay identical, so the useful check is a regression test. Put a known number of items in slots 0 and 1, fire through each redstone path, and confirm each slot drops by exactly one. A slot holding a single item should end up empty. A successful compile plus that behavioural check is enough to confirm nothing moved.